The page selection bottom sheets cast their dialog to the unclear type n5.e_2 before passing it to SheetShowListener. They should hand the listener the standard Material BottomSheetDialog instead, so the sheet setup depends on the public library type and keeps working if that internal type changes.

Right now onCreateDialog in PageSelectionSheet takes the dialog from super.onCreateDialog and casts it to n5.e_2 before building a SheetShowListener with mode 1. PageSelectDialog does the same with mode 2. SheetShowListener is probably being changed to accept a Material BottomSheetDialog, so these casts have to follow. I import BottomSheetDialog and cast to it in both places, leaving the mode arguments and the returned dialog as they are. This relies on the superclass n5.f_2 actually producing a BottomSheetDialog, and I still need to check that. If it doesn't, the cast fails at runtime as soon as the sheet opens.

Other SheetShowListener callers also need a look so that each one passes a matching type. A test should open both sheets, confirm they show without a ClassCastException, and confirm the show-time setup for modes 1 and 2 still runs.